Several Robolectric tests need the device to be online, and each one repeats the same five lines. The lines get the ConnectivityManager, build NetworkCapabilities with internet and validated capabilities, and set them on the active network. These tests include the consent screens test, the LanviTec plugin test, the banner test, the Unity example and the ETS events test. When the way "online" is faked changes, every copy has to change with it. I want one shared way for these tests to make the device online.

Right now the consent screens test fakes connectivity itself. It gets the ConnectivityManager from the application, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). The same sequence appears in the other tests and inside AdsSession.start in the ads unity test package. AdsSession is already "the game as the ad-format tests start it", so it is the natural home for a helper. It is package-private, though. I will make it public and pull the online sequence out into a public static method, online(Context), which start then calls on the game activity. I could write a new test utility class instead, but that would mean a second place for session setup. Putting it in AdsSession reuses the class the code already has for this job.

The helper takes a Context because callers differ. Some pass the Application, like here and in EtsEventsTest. Others pass an Activity, like BannerTest and UnityExample. getSystemService works on either, and Robolectric probably returns the same shadowed ConnectivityManager either way, but that is worth a check. In this file the call replaces the five lines, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf import stays because other parts of the test still use it. The existing test still has to pass with the vendor list loading. That is the real check that the device still reads as online.